Calling setCloseButtonVisibility(View.VISIBLE) on the survey step's close button while it is already showing hides it, because that call falls through to the animate-out path. Asking for a visible button to be visible should leave it on screen. Hiding it wrongly takes away the user's way to close the survey.

Right now setCloseButtonVisibility treats only one case specially: VISIBLE requested while closeButton is not yet visible, which calls ViewVisibilityAnimator.show and returns. Every other case, including VISIBLE on a button that is already visible, falls through to the code after that branch. The doc comment describes that as the animate-out path. So a repeated VISIBLE request, which is probably common when step state gets refreshed, makes the button disappear.

I want the VISIBLE request to return early in every case and only run the show animation when the button isn't already visible. That keeps the animation from replaying on a visible button, and it leaves GONE and INVISIBLE requests unchanged. The doc comment has to be updated to match. The null check on closeButton stays as it is. A test should check three things: VISIBLE on a hidden button animates it in, VISIBLE on a visible button leaves it visible and starts no animation, and a non-VISIBLE value still hides it.